The application's dependency-injection wiring relies on classes and interfaces with unclear short names such as za.b_2, wa.d_2, wa.e_2 and an injector method a(). No one can tell what they mean or safely keep them working. It should instead use the standard Dagger Hilt types, so that BaseApplication builds and exposes its application component in the usual Hilt way and the code is readable and maintainable.

Right now BaseApplication implements za.b_2 and holds a wa.d_2 injector built around an empty wa.e_2 supplier. It exposes the component through a method named a(), and onCreate casts injector.a() to Injector to inject ApplicationMain. Nothing says what those types are. The empty supplier never visibly builds an AppComponent, so the component's construction is hidden.

I'll implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent wrapping an ApplicationContextModule for this application. generatedComponent() then delegates to the manager. The injected guard and the inject-before-super.onCreate order stay as they are. AppComponent probably needs a constructor that takes ApplicationContextModule, so I need to check that, and that it still implements Injector. The fragment, activity and view-model component bases move to the matching Hilt interfaces in step. A test should check that generatedComponent() returns the same instance each time and that ApplicationMain is injected exactly once.